Request codes for the picture selector and the in-app camera are scattered through the code as bare numbers, 188 and 1118754. Launchers and result handlers in several activities and popups must agree on them, and nothing ties them together. A mismatch would silently drop uploads. The codes should come from one named, shared definition everywhere.

In this web activity's onActivityResult, the upload list is filled only when requestCode is 188 or 909, which reads the PictureSelector result, or 1118754 with non-null data, which reads "extra_media_path" from the camera. Any other OK code leaves mediaBeanList empty and starts no upload. The launchers (ChooseAvatarPopWindow, PhotoPop, UploadHelper, QrScanActivity, CommonActivity) pass the same literals, so correctness depends on magic numbers matching by hand. For the selector I use the library's PictureConfig.CHOOSE_REQUEST. That is probably 188 already, which keeps behaviour unchanged, but I need to confirm its value. For the camera I refer to UploadHelper.REQUEST_CAMERA, because UploadHelper already owns startCamera(int requestCode).

I leave 909 as a literal for now. Its launcher still needs tracking down before I name it. CommonWebSystemActivityCompat handles the same codes in a switch and gets the same treatment. A test should check that a selector result and a camera result each still produce exactly one upload, that a null-data camera result produces none, and that the constants' values match what the launchers send.